Route the search screen's rejected-product actions through one shared handler that works with the current search view model. Today the fragment handles navigation events inline, while the existing handler still calls view model members that no longer match. That code is stale: plus/minus, section clicks and navigation events can't go through it. Every action on the search screen should work from that handler. Plus and minus change a product's rejected amount by one. A section click either asks for a reason or rejects that section's products in full. An event that is already consumed should do nothing.

The handler reads an action code and an argument object and acts on the fragment. For the amount and reason events it navigates with SearchRejectedProductsFragmentDirections. For plus and minus it computes a new amount from the row and hands it to viewModel.rejectedProductsDelegate.setRejectedAmount. A section click calls selectReason. The fallback branch treats the argument as a section key. It checks isReasonSelectionRequired on the delegate. Otherwise it builds rejectedProductInputs by running mapRejectedProducts with a UiActionDispatcher, built from the shared view model's rejectedReasons, the constant 16 and the key. It then calls onRejectionApplied. It reaches the view model through getSearchRejectedProductsViewModel() and the shared model through parcelSuccessfulDeliverySharedViewModel.

The search view model no longer has that shape. The delegate is gone, and the view model now takes the shared view models as Koin parameters instead of tuRef/id or the fragment arguments. It exposes updateAmount, resetSearch, rejectionEvents and parcelSharedViewModel. The fragment exposes searchRejectedProductsViewModel as a property. The directions class uses the ActionRejectedProductsSearchFragmentTo… names, the same ones the fragment already calls. I want the fragment to hand every event to SearchRejectedProductsHandler(this, 1), so the handler must compile against all of this.

Most of the work is renaming: the property access, parcelSharedViewModel, and updateAmount in place of setRejectedAmount. The amount arithmetic stays as it is, so plus still goes from, say, 2.0 to 3.0. For the section branch I keep delegate as a local bound to the view model, so the rest of the branch reads the same. The reason-required check now reads totalsState.value == true. I need to confirm that totalsState really is the boolean LiveData for "reason selection required". The comment still says null counts as not required, and the == true check keeps that.

In the direct-apply path I drop the dispatcher and the reasons map. RejectedProductsImpl.resetAmountsWhere, fed with rejectionEvents and filtered on type == sectionKey, already expresses "reject this section's products in full". The UiActionDispatcher import and its magic 16 can go. The keys are still reduced to product ids, so when two products share an id the later entry wins. resetSearch runs only after the shared inputs are replaced, so it sees the new values. I considered keeping the fragment's own navigation code with its runCatching. That would leave two paths for the same events. The handler's safeNavigate is the single place for that instead. I still need to check whether safeNavigate logs the failure the way the fragment's logNavigationError did.

The event when needs a null branch. A Consumable that has already been taken yields null, and a second observer delivery must not navigate twice. A null branch that does nothing covers that. The fragment also needs its observer switched to the handler, its adapter callbacks rewired, and its Koin parameters changed. The other view models touched alongside move to getters, but they don't affect this logic.

Tests should cover these cases:
- Plus and minus each call updateAmount with the shown amount plus or minus one.
- SECTION_CLICKED calls selectReason with the header label.
- With totalsState true, a section click emits DisplayReasonSelectionDialog carrying the section key.
- With totalsState false or null, rejectedProductInputs holds only that section's products reset, keyed by id, and resetSearch runs after the inputs change.
- A consumed event causes no navigation.
- The amount dialog receives the product key, the existing amount (or 0f when there is none) and the reason id.